The view-binding classes for our dialogs wire their click listeners through casts that do nothing, such as casting a value that is already a View back to View. The noise makes the binding code harder to read and review. The binding for the devices dialog's skip button should do the same thing without the cast.

In WelvatraDevicesDialogFragment_ViewBinding, skipButtonView comes from Utils.findRequiredView, which probably returns a View already. The listener is attached through a ((View)skipButtonView) cast, which changes nothing at compile time or at runtime. I'll call setOnClickListener on skipButtonView directly. The DebouncingOnClickListener and its doClick stay the same, so doClick still calls target.skipConnect(). The same cast appears in other bindings: CalibrationFailedDialog, CalibrationCompleteDialog and InsertPinDialog. CalibrateActivity also has similar casts of `this` to FeedbackResult and DeviceDiscoveryCallback. Those should be cleaned up together so the codebase stays consistent.

One thing to check before I drop the cast is the declared type of the skipButtonView field. If it is View, the cast is pure noise. I should also confirm the class still compiles. Behaviour should not change. A test, or simply tapping the button, should still show that a tap on device_skip_btn calls skipConnect once, even on a double tap, and that unbinding still clears the listener as it did before.